When a purchase's third-party NF-e is manifested and then downloaded, this screen decides the document model from the wrong fiscal document field. It reads the code from the general fiscal document field rather than the one belonging to the purchase. If that field does not say "55", the manifestation event is skipped or built with the wrong model, and the download request carries the wrong code. Manifestation, event building and download should all follow the purchase's own fiscal document code, so incoming NF-e can be manifested and fetched reliably.

In the branch where txtCodVenda is empty, which is the third-party emission path, the code checks txtCodDocFisc for "55". Only then does it pick the RecepcaoEvento web service according to Aplicativo.AmbienteNFe. It then hands the same txtCodDocFisc value to EmissorNFeNFCe400.setCodDocFisc and to the event XML builder as CodDocFisc. Further on, DownloadNFe.download gets txtCodDocFisc with the branch CNPJ and the access key. On this path the document being handled is a purchase, so the relevant model code sits in txtCodDocFiscCompra. txtCodDocFisc probably belongs to the sale side or is empty here, which lets the "55" check fail or pass the wrong model along.

The fix is to read txtCodDocFiscCompra at all four points: the "55" test, setCodDocFisc, the CodDocFisc argument to the event builder, and the download call. They have to change together. If only the guard changed, the emitter and the downloader could still get a mismatched code. I keep the change to this branch and leave the sale-side code alone. I also leave the 210200 versus 110111 event code mismatch alone. The existing comment already warns that this needs a separate look at enviarXMLEnvEvento.

I still need to check that txtCodDocFiscCompra is declared and gets filled from the purchase lookup before this code runs. If it stays empty, the "55" check fails and nothing gets manifested. A test should load a purchase whose fiscal document code is "55" while the other field holds something different or nothing. It should confirm that the event is built and the download request carries "55". It should also check that a purchase with a non-55 code skips manifestation.